The click tracker sends its report through an HTTP client class that the SDK no longer builds against. Click reports should go out through the project's current Weibo network API, so click tracking compiles and keeps reporting as it did.

ClickTracker posts the click URL with request type 903 and the caller's bundle, using the application context. It first sets "is_ok" to "0" in the extras and treats a response as a success only when its trimmed text ends with "OK". A null result throws and falls into the catch path. The only problem is where that post call lives. ClickTracker imports ApiClient from com.sina.weibo.net, but the networking entry point is now WeiboApi in that same package. Other code is being moved to current helpers in the same way, for example DeviceInfo now reading the uid through AdUtil.getWeiboUid.

I swap the import and the call for WeiboApi.requestPost and pass exactly the same arguments, so the success check and the catch path stay as they are. I still need to confirm that WeiboApi.requestPost takes the same parameters and returns the response text the same way. I also need to search for any other ApiClient callers. A test should confirm that an "OK"-terminated response counts as a success and that a null response lands in the failure path.